When a scanned or typed parking zone code is rejected because it is invalid, the parking zone suggestion screen treats it like any other failure and sends it to the generic error handling. The typed zone should instead stay available so the dialog can show it and the user can correct it. Every other error should still go to the usual error handling, and a successful store should still post the confirmation message. The screen's store logic also needs to be easy to drive from tests without going through the UI.

Right now `storePackages` in `ParkingZonesSuggestionViewModel` builds a `StorePackages` from `jobId`, `parkingIds` and the zone reference. On success it posts to `_showMessage`, and on any failure it calls `handleError`. There is no branch for `DomainError.InvalidCode`. An extension function, `storePackagesCoroutine`, already holds the richer logic: on failure it checks for `InvalidCode`, and its doc says it keeps the typed zone for the dialog while every other error goes to `handleError`. The view model never calls it, though. It also refers to `showMessageSource`, which does not match the view model's `_showMessage`, and it reads `packingUseCases`, `jobId` and `parkingIds`, which are private. An extension cannot see private members, so it cannot work as written.

I'll have `storePackages` delegate to `storePackagesCoroutine` inside `launchInBackground`, and drop the inline copy so the logic lives in one place. The extension needs access, so I'll widen `packingUseCases`, `jobId`, `parkingIds`, `_showMessage`, `sideEffectChannel` and `postSideEffect` to `internal`. The invalid-code path probably posts through the side effect channel, and `internal` also lets tests in the module set state directly. I'll fix the extension to post to `_showMessage` rather than add a `showMessageSource` alias, since a second name for the same LiveData would only confuse readers. `ParkingZoneViewModel` gets a similar treatment, with its store path moved out of the intent handler. Some other models lose `internal` so they can be used across the module boundary.

One edge case remains. `jobId` and `parkingIds` are `lateinit`, so calling `storePackages` before `initArguments` still throws, and widening visibility does not change that. Tests should check three things. A success posts `Unit` to `showMessage`. An `InvalidCode` failure does not reach `handleError` and leaves the typed zone available for the dialog. Any other failure still goes to `handleError`.